The options-menu code in the SMS reader is misleading. The variable that holds the Forward item is reused for the Logs item, so the viewer-mode block appears to hide Forward when it really hides Logs. The voice-capture screen also stores its Logs item under a Forward name, and the parameter map passed to the text-to-speech call has a misspelled name. Anyone maintaining the menus could easily "fix" the wrong item. The code should say what it does, with no change in behaviour.

In `SmsReader`'s menu setup, `mnuForward` is first set to the Forward item. The same variable is then reassigned to the Logs item (`MNU_LOGS`). The later check on `AppCommon.SmsReaderType.SMS_VIEWER` disables and hides whatever `mnuForward` holds at that point, which is Logs. A comment explains the trick, but the code itself reads as if Forward is being hidden. `VoiceSmsCapture` has the same naming habit: its Logs item is stored in a `MenuItem` named `mnuForward`, although nothing is hidden there. `mUttanceComplete` in the speak path is a misspelling, and it also misdescribes its contents, since the map carries utterance parameters, namely the utterance ID "MESSAGE_READ".

I want clarity, not new behaviour. In viewer mode Logs should still be the hidden item and Forward should stay visible. So I give the Logs item its own `mnuLogs` local and hide that. I don't move the hiding to Forward, because that would change what viewer users see. I rewrite the comment so it states the intent plainly instead of explaining the reuse. I rename the map to `mUtteranceParams`. The speak call, `QUEUE_FLUSH`, and the `onUtteranceCompleted` listener setup stay as they are.

In `VoiceSmsCapture` I make the matching rename so both screens follow one convention. Its shortcuts and icons stay the same. A test should pin down three things. In `SMS_VIEWER` mode, Logs is disabled and invisible while Forward is enabled and visible. In the other reader type, both items are visible. The spoken message still carries the "MESSAGE_READ" utterance ID.